Daily ad limits are not enforced. The request, show and click caps only stop an ad load when all three are exceeded at once, so the app keeps loading ads after any single cap is passed. Each limit should block further loading by itself, so the app stays within its configured daily totals.

In AdMobBean, two ad-loading paths read today's counts from AdManager.getDailyCount. The request count is the sum of "daily_req_ad_filled" and "daily_req_ad_no_filled", and the show count includes "daily_show_ad". They compare these against maxDailyRequests, maxDailyShows and maxDailyClicks, but the comparisons are joined with logical AND. The early return only happens when every counter is over its cap. A user who has passed the click cap but not the request cap still gets ads. The fix is to join the three checks with OR, so that going past any one cap returns early. The check stays strictly greater-than, so a count equal to its cap still lets the load go ahead. I am not changing that bound here.

FacebookAdBean has the same block twice and needs the same fix. Other ad beans probably copy this check too and need a look. I could move the check into one helper in AdBase or AdManager. For now I am keeping the edit small and identical in each place. A test should set a single counter above its cap with the others at zero and confirm that no load happens. It should also confirm that counts at or below every cap still reach the canRequestAd check.